The supplier-deletion test in StartTest works out the list it expects after a deletion by doing string surgery on whatever the list currently shows. If the list is already wrong, the test happily agrees with it. Each deletion step should state outright which suppliers must remain, so the test actually checks the app's behaviour.

Today `delete` opens SupplierAct, reads `listed(suppliers)`, strips the supplier's name out of that string, and tidies stray commas with replace/replaceAll. It then clicks `ll_del` and waits until the list equals that computed string. The expectation is derived from the screen under test. A wrong starting list, a duplicate name, or a name that is a substring of another would all pass or fail for the wrong reasons. The comma clean-up is fragile too. I prefer a literal expected value over a more careful parser of the current list, because only a fixed value pins the ordering and contents independently.

So `delete` takes a third argument, `left`, with the expected remaining list. The two calls in the start test pass "洁美日化商行,恒通五金建材" and then "恒通五金建材". These fix both which entries survive and their order. The rest of the helper stays as it is: the click, `expect`, and the restart of login. The doc comment should mention the new argument.